Every result upload builds a fresh HTTP client, and a failed upload leaves its response body unread. Uploads should reuse one shared client and tidy up after a non-OK response, so that repeated uploads do not pile up clients and open connections.

Right now getInstance never stores what it builds. When instance is null it returns a new HttpUtil, so the field stays null and every call makes another object. ResultUploadHelper avoids getInstance entirely and calls new HttpUtil() for each upload. The constructor builds a client every time, so each upload gets a new client. On the failure branch of sendMultipartPost the code sets isSuccess false and writes an error message, but it never reads the response entity. That probably keeps the connection from being released.

I'll have getInstance assign the new object to instance and then return it. ResultUploadHelper will call getInstance instead of new. I'm keeping the public constructor because tests still use new HttpUtil() directly, and I'll update its comment. On the else branch I'll call EntityUtils.consume on the response entity before setting the failure fields, so a shared client can reuse the connection.